The player setup screen relies on bare magic numbers. It uses -1000 to mean "no captain" and -1 to mean "player has no stored image". It handles the image cropper's result under a literal request code of 69, and it names the image folder with an inline "player-images" string. The same sentinels are repeated in other places, so they can drift apart and are hard to read. I want these replaced with shared, named values that everyone agrees on, with clearer local names, and with behaviour unchanged, including data already stored with the old values.

Today ActivityPlayersetup starts initialCaptainPlayerId at -1000L. The field comment says this is the same "no captain" value used when the player id extra is missing. When the captain switch is unchecked, the team's captain becomes -1000L if this player was captain on load, and otherwise stays the earlier captain. The image handling in onResume tests getImageId() against -1 in three places: removing an old image, importing a local file into the db, and exporting a db bitmap back to a file. The remove-image path also resets the id to -1. onActivityResult routes the picker result to handleSelectedImageMethod and the cropper result to a bare case 69. The picker handler builds its target directory from a literal "player-images" and calls its Intent parameter "image", which reads as if it were a picture.

None of this is broken. The values are meaningful only by convention, though, and the same convention lives elsewhere. The sentinels are compared against values persisted in the database and passed through intents, so they need a single definition. Otherwise someone may later "fix" one site and silently split the meaning.

I'll point the captain sentinel at MySQLiteHelper.UNDEF_CAPTAIN_ID and the image sentinel at MySQLiteHelper.META_PLAYER_UNDEFINED_IMAGE_ID, since the db helper is where stored meanings belong. I'll use UCrop.REQUEST_CROP for the crop case and HelperFS.PLAYER_IMAGES_FOLDERNAME for the folder. Defining private constants inside this activity would also be possible. It would not help the other activities or the data layer that read the same values, so it is the weaker choice. The renames are deliberately small. handleSelectedImageMethod becomes handleSelectedImage, its parameter becomes data, and the directory variable becomes playerImageDir so it no longer claims to be a file name.

The critical edge case is value compatibility. Existing rows already hold -1 for "no image" and -1000 for "no captain". The shared constants must keep exactly those values, or old teams would suddenly appear to have a captain with id -1000 and old players would try to load image -1. I need to confirm the values of both MySQLiteHelper constants. I also need to confirm that UCrop.REQUEST_CROP is 69 in the version we ship, or at least that it matches what UCrop.start uses, since that is what actually arrives in onActivityResult. The folder constant must resolve to "player-images", or previously saved files end up in a different directory. The captain-extra fallback elsewhere in this activity probably still uses a literal -1000 and should use the same constant. I'll check that.

The same cleanup fits sibling screens. ActivitySeasonSetup uses -200 both for its placeholder spinner entry and as the stored league id when none is chosen. That should become Season.NO_LEAGUE_ID, with the same warning about matching stored data. Its listener parameters get real names, short locals become descriptive ones, and throwaway adapter and Bundle variables are inlined. ActivityManageTeamsAndLeagues gets matching variable renames. Any other reads of these sentinels, in data sources or list adapters, probably deserve the same treatment and still need a sweep.

Tests should fix the behaviour, not the names. Unchecking captain for the player who was captain on load stores the undefined captain id, and for another player it restores the initial captain. Removing an image leaves the id undefined, with empty local and public uris. A crop result with RESULT_OK reaches the crop branch. The picked image file is created under the player images folder. A season saved without a league stores the no-league id, and the placeholder spinner entry clears the selection.